The queue class in the relay app is public, so code outside the module can reach its storage and recovery-hold operations even though only in-module pieces should touch it. Restrict its visibility to the module, and clean up the cramped spacing in `recoveryHoldState`.

`EventQueue` is declared as a plain public class. It wraps the `relay.db` SQLiteOpenHelper and the recovery-hold queries, and it takes an `EventCipher`. New in-module collaborators such as `PairingInstaller` (itself `internal`) reach it through `repository.queue`. Nothing outside the module should construct it or call `recoveryHoldState`, `hasUnheldUnsentOtherDevice` or `recoveryComplete` directly. Making the class `internal` states that intent without changing any behaviour.

I need to check that no public declaration exposes `EventQueue` in its signature. If `RelayRepository` is public and has a public `queue` property, the compiler will reject the change. That property probably has to become internal too. While I'm in `recoveryHoldState` I'll add the missing spaces in the two `return "none"` spots. That is a cosmetic fix, and the method still returns "none" when `recoveryHoldCount()` is zero or no hold row exists. No new test is needed beyond the existing suites still compiling and passing, and test code in the same module keeps its access.